The power-saving config fetcher declares a return type that does not match its `PowerSavingConfigSource` interface or the rest of the networking code. It should return the same RxJava `Observable` of Retrofit `Response` as the other sources, so it compiles and callers treat every source alike.

Right now `PowerSavingConfigFetcher.fetchConfig` returns `ApiCall<ApiResponse<PermissionWizardState>>`, built on the `reactive` and `coroutines` wrapper types. `PowerSavingConfigSource` is moving to `Observable<Response<PermissionWizardState>>`, and `PowerSavingConfigRepository` with it. The other Retrofit interfaces are moving the same way, from unclear names like `m_2`, `c0_2` and `j_2` to `io.reactivex.Observable`, `retrofit2.Response` and `JsonObject`. The fetcher is the odd one out. Its override cannot match the interface unless it uses those exact types, so the fix is to change its signature and imports, not to wrap or convert the result. A conversion layer would only keep the odd wrapper types in use.

The body stays as it is. It still gets a client for `CONFIG_URL_KEY` and passes both arguments unchanged to `callPowerSavingConfig`. That call's return type on `PowerSavingApiInterface` probably needs to be `Observable<Response<PermissionWizardState>>` too, which I still need to check, and any callers that consumed `ApiCall` need a look. A test should confirm that the fetcher compiles as a `PowerSavingConfigSource`, that it forwards both arguments untouched, and that it returns the stream without subscribing to it.